Several adapter classes have names that say nothing about what they display, such as CaseListAdapter2, SetsListAdapter, BusinessesCasesAdapter and BusinessesCasesAdapter2. Their method for handing a list over is also named inconsistently across adapters. The screens that use them, including the hotel case list, are hard to read and maintain. Adapters should have descriptive names and one uniform way to replace their data.

Right now HotelCaseListActivity builds a CaseListAdapter2, binds it to the empty cases list in onPreOnCreate, and calls setCases again from the handler after loading. That later call is needed because the handler replaces the cases field with a new list from task.getCasesListDetail(), so the grid and the click handler keep reading the same list. Other screens do the same with setData on SetsListAdapter, BusinessesCasesAdapter, BusinessesCasesAdapter2 and WeddingThemeAdapter. The numbered suffixes and vague names make it hard to tell which adapter shows what. The mix of setCases and setData means every call site has to be checked one at a time. I am renaming this adapter to WeddingCaseDetailListAdapter and using updateList as the single data-replacement method on all of these adapters.

I am keeping the existing pattern rather than changing how data flows. Filling the list in place would also keep clicks and rows in line, but it is a separate change with its own risks. Every call site still calls updateList where it called the old setter, followed by notifyDataSetChanged where it was before, so behaviour should not change. The adapter classes themselves and any other users of the old names need renaming too, probably in the adapter package. A compile, plus a check that tapping a grid item after loading still opens the right case, is the main thing to verify.